Every call on the API client blocks the calling thread until the server answers. Callers that run on a UI or event thread have to build their own threading around login, fetching a client, a formula or a bought formula's products, and saving an order. We want each of these operations to also be callable without blocking. The caller passes a handler that later gets either the result or the exception, with an API error and an I/O failure told apart as they are in the blocking calls. The existing blocking methods must keep working unchanged.

Today `login`, `getClient`, `getFormula`, `getFormumaBoughtProducts` and `saveOrder` each call `request`, which opens an `HttpURLConnection` and reads the whole reply on the caller's thread. A code other than 200 goes through `ErrorParser` and turns into an `APIException` subtype. Each method declares both `APIException` and `IOException`, and callers tell them apart by catch clause. Nothing in the class lets a caller hand over work and be told later.

I plan to add an overload of each of those five methods that takes one extra trailing argument: a handler from the `AsyncHandler` family. These are `AsyncLoginHandler`, `AsyncDataHandler<T>`, `AsyncArrayHandler<T>` and `AsyncSuccessHandler`, probably all sharing an `AsyncResultHandler<R>` shape with `handleResult(R)` and two `handleException` overloads, one for `APIException` and one for `IOException`. Each overload only wraps its blocking twin in a lambda, so parsing and error mapping stay in one place. Inside the lambda, `() -> login(email, password)` resolves to the two-argument blocking method, so the overloads do not recurse.

All five funnel through one private generic `async` helper. I considered `Callable` or `Supplier` for the request. `Callable.call` throws plain `Exception`, which would force a catch-all. `Supplier` cannot throw checked exceptions at all. So I'll declare a tiny private `Request<R extends Result>` interface whose `send` throws exactly `APIException` and `IOException`. The catch clauses must stay separate rather than become a multi-catch. In a multi-catch the variable's static type is the common supertype, and then neither `handleException` overload applies. Two catches keep overload dispatch static and correct. I'm also putting `handleResult` inside the try, so a checked exception from there reaches the handler too, as the doc comment says. The work runs on a fresh `Thread` per call. That avoids adding an executor whose lifecycle someone would have to manage, and the call volume of this client is probably low.

While in the file I'll tidy a few things. The long per-class imports of exceptions, parsers and results become wildcard imports, since the new code pulls in yet more result types. The `Map.Entry` loops in `saveOrder` become `forEach` lambdas, which makes the `java.util.Map` import unused. This is safe because the bodies throw no checked exceptions and the captured arrays are effectively final. The formula line now builds its `products` array in place. The `getInstance` doc gets shorter. In `request` the comparisons against `HttpURLConnection.HTTP_OK` become the literal `200`, which is the same value, so behaviour does not change.

Edge cases: a failed login must arrive through `handleException(APIException)` as the specific subtype, for example `FailedAuthenticationException`, not wrapped. A network failure must arrive as `IOException`. The handler runs on the worker thread, not the caller's, so anything the handler touches needs its own synchronisation. That is the caller's concern, but worth knowing. The async login still stores the session on the shared instance, probably with the same effect as the blocking call, though visibility across threads deserves a look.

The test should implement `AsyncLoginHandler` on top of a `CompletableFuture`. It completes with the result or the API exception and completes exceptionally on I/O. Against the stub server, it calls `CafetAPI.getInstance().login` with the right password and checks the returned user's email, then with a wrong one and checks the outcome is a `FailedAuthenticationException`. Both waits need a bounded timeout so a handler that is never called fails the test instead of hanging it.